When a user reopens the category filter with an earlier choice and the list redraws, that choice comes back duplicated, and the selection count is inflated. A previously chosen category should be returned exactly once, however often the list is redrawn, unless the user unticks it.

Today MaslulAdapter's getView does two things for every checked row it draws. It increments num_v, and it calls func_v, which probably adds the row to the activity's selection. Because getView runs on every redraw, a notifyDataSetChanged or a scroll adds the same preselected category again and again. It also pushes num_v past the real number of checked rows. Selection itself is tracked through blue_vi's visibility, so a recycled view can show a stale state. Separately, FilterActivity flags ids from id_category_select with setIscheck but does not add them to arr_select. The only way they reach the result is the getView side effect.

I want rendering to be free of side effects. I will make ischeck the source of truth. FilterActivity adds the preselected entries to arr_select once. The adapter's constructor counts checked items into num_v once. The click handler updates ischeck alongside num_v and the check mark. getView then only sets blue_vi's visibility. I could instead dedupe inside func_v, but that would still leave num_v drifting on every redraw. The test opens categories with one earlier pick, forces notifyDataSetChanged, hands back, and expects "מכירות" exactly once.